Framed elements of type above 1 that have a secondary border colour get a gradient background, running from the fill colour to that secondary colour. The background should be a plain solid fill colour instead, so frames look consistent whatever border colours they carry.

Right now, when building the GradientDrawable, the Frame checks that the fill colour is not -1. It then uses a two-colour gradient from m_couleurFond to m_couleurBordure2 when m_type is greater than 1 and the secondary border colour is neither -1 nor 0. In every other case it uses a solid setColor. That secondary colour affects nothing else in the frame's drawing here, so its only effect is this gradient. I could tighten the condition, but the goal is a solid fill in all cases. So I drop the branch, the m_couleurBordure2 field and its assignment in the constructor. I keep the single setColor through ColorUtils.resolveArgb.

The border path under m_type > 1 stays as it is. I still need to check whether the constructor signature keeps the couleurBordure2 parameter. If it goes, every caller that passes it has to change too. A test should check that a type-2 frame with a fill colour and a non-zero secondary border colour gets a solid drawable of the resolved fill colour. It should also check that a fill of -1 still leaves the colour unset.